In the blocked-users list screen, the local that remembers which page a load request was for is named just `p`. That makes the first-page check in the end-of-request handling hard to follow. The wanted outcome is a descriptive name that makes the intent obvious, with behaviour unchanged.

Right now the load routine copies `currPage` into a local `p` before calling `getBlackList(currPage, 20)`. The comment above it explains why: `onSuccess` overwrites `currPage` before `onEnd` runs. So `onEnd` has to check the snapshot, not the field, to know whether this was a first-page load. `onEnd` uses `p==1` to decide whether an empty adapter should turn off load-more, and also refresh when the server answered, and leave only the empty view. The logic is right, but a one-letter name hides what the snapshot is for. A later reader could easily "simplify" it back to `currPage` and bring back the bug the comment warns about.

I'm only renaming `p` to `requestPage`, both where it is declared and where `onEnd` compares it. I'm not reworking how `currPage` is updated, and I'm not passing the page into the observer some other way. Either of those would change behaviour in a cosmetic cleanup. Nothing else refers to the local, so no other code has to change. Any existing test should still pass as it is, and it should cover the case where the first page comes back empty and only the empty view is left.